The credentials chain test and the classes it drives pass JSON through a type named `k` whose methods are `i`, `d` and `e`. Nobody can tell from those names what they do. The code should use Gson directly, with `toJson`/`fromJson`, so it reads plainly. The test must keep compiling and behaving the same as the classes it exercises move over.

In the test, the `gson` field is typed `k`. `extras()` turns a `ConnectionRequest` into a string with `gson.i(...)` and stores it under `RequestParser.KEY_REQUEST`. `json()` reads a `customParams` string back into a class with `gson.d(...)`. Those single-letter names hide intent. Across the code, `i` serializes, `d` parses a string into a class, and `e` parses into a generic `Type`. I'm moving `RequestParser`, `TransportRepository`, `UnifiedVpnSdk` and `VpnCredentialsSource` to `com.google.gson.Gson`, including the return type of `createGson()` and the constructor parameters. That means the test field has to become `Gson`, or it probably stops compiling wherever it receives that instance or passes it on.

I'm not keeping `k` around as an alias, because that keeps the unclear names alive. The mapping is mechanical: `i` becomes `toJson`, and both `d` and `e` become the matching `fromJson` overload. Serialization itself shouldn't change, since the same configured instance still comes from `createGson()`. The test should pin down the round trip: what `extras()` writes, `RequestParser.parse` reads back into an equal `ConnectionRequest`, and `json()` still decodes the custom params. `VpnCredentialsSource` still imports `d.k.d.k` next to `Gson`, so whether that import is still used needs a look.